When I open the "Call" dialog on a card in the swipe screen and the screen is recreated with its state saved, for example on rotation, the dialog does not come back with the phone numbers. It should reappear showing the same title and numbers. Users lose what they were looking at, and the dialog may show up empty or break.

CardInfoShowDialog is a fragment that receives its data through public fields: contactType, optionList and optionItems. Its own comment says that on recreation the framework calls the public no-argument constructor and the fields are not restored. So after the activity is recreated, the fragment manager rebuilds the dialog with null fields and nothing to list. Passing the data through the arguments Bundle would work too, but every caller that sets the fields would then have to change. The smaller fix is to write the fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The lists go in as parcelable ArrayLists, which probably needs PhoneNumber and the item type to be Parcelable; I still need to check that. Null lists are simply not saved.

The test in ViewCardJobTest opens Bob's card and taps layout_call. It unpauses ShadowChoreographer so the new window gets laid out, then calls recreate() and idles. It asserts that the dialog's title reads "Call" and its number reads "+1 5559876".